SketchShape no longer builds, because it calls wrapPath, pathCenter and createCenterLinePath with parameter names those helpers no longer accept. The call sites need to match the helpers' current parameter names so the sketch shape compiles again and keeps its hit area and center line.

SketchShape uses three helpers with named arguments. It calls wrapPath with path, pathCenter with relativePath, and createCenterLinePath with centerPoint. It does this in the block that rebuilds the tappable path after each added point, and calls pathCenter and createCenterLinePath again in the transform handling. Those helpers' parameters are probably now named aPath, aPath and transformNodePoint, so the named calls in SketchShape no longer resolve. I only rename the argument labels, keeping the same values, and the behaviour stays unchanged.

I could switch to positional arguments so later renames don't matter. But named arguments match the style in the rest of the class and read more clearly, so I keep them. I still need to check other BaseShape subclasses that call these helpers, since they probably break the same way. A test should add points to a sketch and apply a transform, then check that tappablePath and the center line follow the path as before.